In USBMonitor, the local variable that holds the device returned by the listener's onCreateDevice is named `device1`. It appears in both the USB attach broadcast handler and the periodic device-check runnable. In both places it sits beside the raw UsbDevice named `device`, so the two are easy to confuse when reading or changing the attach logic. Please give it a name that says it is the tracked device the listener created, without changing any behaviour.

Two places do the same work. One is the ACTION_USB_DEVICE_ATTACHED branch of the broadcast receiver. The other is the run loop of mOnUSBDeviceCheck, which walks usbDevices.values() and skips anything getDeviceByName already knows. Each asks mUSBDeviceListener.onCreateDevice(mUsbManager, device) for a USBDeviceBase. If the result is non-null, it adds it to mDevices under a lock, logs the size, and calls setAttached on it. If the result is null, it logs a warning that the device is ignored. The wrapper is stored in `device1`, right next to the platform `device`. The "1" suggests a second copy of the same thing rather than a different type, so it is easy to misread.

I am renaming the variable to `createdDevice` in both spots. The name says where the object came from: it is the device the listener created. I am not pulling the shared add-and-attach sequence into a helper, even though the duplication invites it. The two call sites log different messages under the same tag, and this task is only about readability. Folding them together would be a separate change with its own review.

This is a rename of locals only. The null check, the synchronized block on mDevices, the log strings, and the setAttached call all stay exactly as they are. No field, method, or public name changes, so no other code should need edits. No new test is needed. Existing attach and device-check tests, if there are any, should still pass unchanged, which confirms behaviour is preserved.